Several neighbourhood filters (Kuwahara, Sobel edge detection, adaptive threshold, Gaussian blur, emboss) each repeat the same code to look up a texel-step uniform and feed it the pixel size scaled by a spacing. Gaussian blur even calls the uniform by a different name. I want that behaviour defined once and shared by all of them, so new sampling filters don't copy it again and the existing ones can't drift apart.

Today KuwaharaFilter extends BasicFilter and keeps its own texelHandle. It fetches "u_Texel" in initShaderHandles and, in passShaderValues, uploads spacing / getWidth() and spacing / getHeight(). The Sobel, adaptive threshold and emboss filters do the same with a fixed spacing of 1. GaussianBlurFilter does it under "u_Step" through an overridable spacing(), which WideBluFilter overrides. The code is five copies of one idea. I'll pull it into a shared TexelFilter base class that owns the handle and the upload. The step comes from a texelSpacing() hook that defaults to 1f. Kuwahara then only overrides texelSpacing() to return its stored spacing. I prefer a hook method to a constructor argument because WideBluFilter works out its spacing from getWidth() at draw time, so the value has to be read late.

Other things change with it. GaussianBlurFilter's shader switches from u_Step to u_Texel, and its spacing() becomes texelSpacing(), with WideBluFilter renamed to match. Emboss keeps its intensity uniform but drops the texel code, calling super so the base class still uploads the step. Every override of initShaderHandles and passShaderValues has to keep calling super, or the uniform goes unset. A test should check that Kuwahara with spacing s still gets (s/width, s/height). It should also check that the default-spacing filters get 1/width, 1/height, and that the Gaussian blur output does not change after the rename.